The listener for the frequent-flyer Yes/No radio group on the edit-passenger screen works, but it is hard to follow. Its calls use short, unclear names (uf.h_2.g, .n, .d(), .g(int), .k(int)) and it writes the entity's field directly. A reader cannot tell what it checks, reads or sets without tracing every helper. The wanted outcome is a listener that reads in terms of the standard Kotlin null-check helpers and the view model's and entity's named accessors. It should match the other check-in listeners being tidied the same way and keep its behaviour exactly.

Today onCheckedChanged checks that the fragment is not null through uf.h_2.g("this$0", fragment). If the fragment's viewModel is still unset, it throws via uf.h_2.n("viewModel"). It then reads rbYes through _$_findCachedViewById and pulls the form details with formDetails.d(). If those details exist, it assigns frequentFlyerSelected directly. It calls .g(0) or .g(8) on the program and membership form fields and .k(0) or .k(8) on titleResId. The comments already state what these mean: 0 and 8 are VISIBLE and GONE, and Yes shows the fields and title. The code itself never says so. What uf.h_2 stands for is unclear from its name, and a maintainer has to take the comments on trust.

I want each call to name its intent. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, matching what the sibling FormSelectionClickListener and DialogClickListener now use. Note that the argument order flips: the value comes first and the name second. The view lookup becomes findCachedViewById, the same name FormSelectionClickListener now uses. The reads and writes go through getFormDetails().getValue(), setFrequentFlyerSelected, setVisibility and getTitleResId().setValue. I keep the listener's own structure instead of folding the logic into the view model. The fragment's Kotlin source is being reworked alongside, and a pure renaming keeps this step easy to review and behaviour-neutral.

The edge cases stay as they are. A null formDetails still leaves the flag, the field visibility and the title untouched. A missing viewModel still throws rather than returning quietly, so the listener must still be attached only after the view model is set. The jacoco probe indices, 1261 and 1262 on the fragment, 68 on the entity and 829–837 on the view model, keep their positions. I still need to confirm several things. The fragment must expose findCachedViewById and a reachable viewModel field. The entity must have setFrequentFlyerSelected. The form field must have setVisibility. getTitleResId() must return something with setValue. I also need to check that an Intrinsics import sits beside the Android imports in every listener that moves over.

A test should tick Yes and assert three things: the flag is true, both fields have visibility 0, and the title value is 0. Ticking No should give false, 8, 8 and 8. With no form details, nothing should change. With the viewModel unset, the listener should throw an uninitialized-property error naming "viewModel".